The date-picker header in KindMyExclusiveOrderActivity sets its cancel, submit and title text colors from a raw hex literal converted to an int. The screen should show opaque black text exactly as before, but the code should say "black" plainly so readers don't have to decode the number.

Inside the picker's custom layout callback, the code looks up btnCancel, btnSubmit and tvTitle. It sets each one's text color with 0xFF000000.toInt(). The value is opaque black. Kotlin needs the toInt() because the literal does not fit in a signed Int. That makes the intent easy to misread. Color.BLACK is the same ARGB int, so switching to it leaves the rendering unchanged and only needs the android.graphics.Color import. The text sizes of 16F and the line views stay as they are.

I'm doing the same cleanup in the sibling fragment, which used -0x1000000 plus an explanatory comment, so both screens read alike. I'm also replacing magic numbers elsewhere: Activity.RESULT_OK instead of -1 and Toast.LENGTH_SHORT instead of 0. A test only needs to confirm that the three views still report 0xFF000000 as their current text color after the picker layout is built.